When a page hits a certificate error, the WebView wrapper's confirm button continues loading, which is not what the prompt's wording promises. When a load fails, the wrapper silently retries right away. Confirming the certificate prompt should abandon the load, and a failed load should first ask the user to check the network before retrying.

Right now `onReceivedSslError` shows the "알림" dialog, and its `onSelectUsing` callback calls `handler.proceed()`. The positive answer therefore continues loading, while the prompt text suggests it moves the user away. I will make that callback call `handler.cancel()`. The negative path already cancels, so both buttons end in a cancel. `onReceivedError` calls `webView.loadUrl(failingUrl)` straight away, so a page that keeps failing probably keeps reloading with no feedback to the user. I will show the "네트워크를 확인해주세요" alert with `AlertUtils.showAlert` and do the reload in its click listener. That keeps the retry but puts the user in charge of when it happens. Dropping the retry entirely would leave the user with no way back.

The test in `WebviewActivityTest` has to change in two places. Pressing `BUTTON_POSITIVE` on the certificate dialog must now record "cancel". After `onReceivedError`, the last loaded URL must still be `HOME`. Only after the positive button is pressed should it become `HOME + "/broken"`.